In the Statistics tab, two things behave wrongly. After "Delete transaction" removes a row from the database, the grid for the viewed period still needs to show only what is left, and it should be checked that it does. When a user chooses a row and then takes that choice back, the Delete button should turn off again rather than staying ready to delete a row that is no longer chosen. Choosing again must still work and delete that row only once. This matters because a stale grid or a live Delete button invites wrong or repeated deletions.

The Statistics tab shows a grid of day reports for a chosen date range, with a "Delete transaction" button that turns on once a row is chosen. The test class StatisticsTest covers deleting after a single choice and viewing one day twice. It checks the database after the delete, but it never checks what the grid shows afterwards. It also never exercises a deselection. I am changing the Day report tab in MyUI so that a null selected row puts Delete back to waiting, and so that the grid is rebuilt after OK and after Delete. The Statistics tab probably has the same gap, where its selection handler assumes a row is always chosen. Its handler still needs a look.

In the test that deletes after choosing, I want to assert, beside the existing BC_DAY_REPORT query, that ids(tab) lists only "1". That pins the grid to the data that remains. In the single-day test, before the existing choose-and-delete, I choose row 0, call deselectAll on the tab's Grid, and assert that Delete is not enabled. This needs the Grid and assertFalse imports. I am deliberately using the grid's own deselectAll rather than a helper, because that goes through the same selection event a user would trigger.

The edge case is choosing the row again after taking the choice back. The test keeps the later choose and delete, and the expected remaining ids stay "1,3". So re-enabling works, and the earlier deselection does not leave a pending delete that would remove a second row. The test's comment now mentions the choice being taken back.